The application object and the code that reads services from it have drifted apart. Settings are held by two separate objects built over the same preferences file, so code that reads one name can see different state from code that reads another. The service locator and the main view model expect `App.features`, `App.events` and `App.trackingUseCase`, but the application does not provide them. Server session cookies are lost on every restart, and the local database is never set up. All callers need one settings store under every name they already use, every service they reference, cookies that survive a restart, and a database that is ready once startup finishes.

Right now `onCreate` uses the same SharedPreferences twice. One use builds an `AppContext`, which is stored as `localData`. The other builds an `unnamed.AppPreferences`, which is stored as `appPreferences`. `ConfigSource.preferences` returns the second one. `AppLinkProcessor` is also given the second one. `ApiClient` and `ChangeDataTracker` get the first. Because these are two objects, any in-memory state or flow one of them keeps is not seen by the other. The companion aliases `data`, `storage` and `prefs` are typed as `LocalData`, so callers that want `AppContext` members such as `cartContextFlow` or `appSettings` cannot reach them through those aliases. `ServiceLocator` reads `App.events`, `App.features`, `App.trackingUseCase` and `App.appPreferences` under types like `Analytics` and `FeatureRegistry`. The application declares no fields for the first three, and no type on it matches those declarations.

My fix is to keep a single `AppContext` and make every existing name return it. That covers `localData`, `data`, `storage`, `prefs`, `appPreferences`, `preferences`, `settings`, `userData` and `account`. I considered keeping `AppPreferences` as a thin wrapper, but that would keep two objects over one file, which is the cause of the drift. Instead, the files that imported `unnamed.AppPreferences` now import `AppContext` under that alias. This keeps `ConfigSource`, `PreferencesHolder` and the navigation targets unchanged in shape. The chat check in `MutableTarget` also has to move from `getAppSettings()` to the `appSettings` property.

Beyond settings, the application needs to build the missing services itself: `CurrentAppFeatures` over the shared context, `Event.create(appContext, this, features)`, a `NotificationsController` and a `TrackingUseCase`. It also needs to give the HTTP client a cookie jar backed by its own "cookies" preferences file, so the session survives a restart. The Room database "talvira-db" gets built in `onCreate` and exposed through `database`. As far as I know, Room's `build()` does not open the file, so doing this on the main thread should be cheap. I still want to confirm that nothing queries the database during startup. I'll also add the extra alias names that callers use, such as `apiClient`, `apiService`, `images`, `linkResolver` and `featureFlags`, all returning the same fields. `ServiceLocator` then gets the real types and a few aliases of its own.

Java callers refer to the companion as `App.Companion`, `App.companion` and `App.INSTANCE`, and they expect an `AppCompanion` type. So the companion will extend a new empty abstract `AppCompanion`, and two `@JvmField` fields will point at it. The companion's `preferences` cannot be `@JvmStatic`. A static `getPreferences()` on `App` would clash with the instance getter that overrides `ConfigSource.preferences`. It therefore stays a plain companion property. `notificationsController` and its `notifications` alias stay `internal`.

In `onNewRun`, the first-run time is still recorded only while `firstInitializationTimeline` is null. I am dropping the first-installed-version write, which probably has no counterpart on `AppContext`. I need to check whether anything still reads that value. The lateinit fields also carry an edge case: any of them read before `onCreate` runs will throw. The order inside `onCreate` matters too, because `features` must exist before `Event.create` uses it.

A test should check that every settings alias returns the same instance as `appContext`, including `ServiceLocator.preferences`, `settings` and `storage`, and that `ConfigSource.preferences` does too. It should confirm that `onNewRun` sets the timeline on the first call and leaves it untouched on later calls. It should also check that a cookie set by the server is still sent after the client is rebuilt from the same preferences file.